In the hourly 4×1 configure activity, several local variable names say the wrong thing about what they hold. The lookup helper that maps a tag and slot number to a view id keeps its result in a variable named as though it were an image resource. The alarm setup calls the current elapsed-realtime reading a "trigger time". The list-click handler uses widget-style names for what are just list positions. Readers misread these spots because of it. The names should say what each value is, and behaviour must not change. Sibling configure activities need the same cleanup for their misleading names.

Configure_hour_4_1 has three places where a local's name works against the reader. In getViewId the result is kept in imgRes. Yet the method returns ids like R.id.gridTemp_n, R.id.gridImg_n and R.id.gridHour_n for slots 1 through 8, and it returns 0 when the tag or slot doesn't match. Only one of those three tags is an image, and even then the value is a view id, not a drawable resource. Whoever reads imgRes expects something for setImageResource, which is wrong. I'll rename it viewId, the same word the method name uses.

In the alarm setup, triggerAtTime holds SystemClock.elapsedRealtime(), which is the current time and not the trigger. The real trigger is that value plus (60 minus the current second of calendar) times 1000, and the comment above it already explains that arithmetic. Calling the base reading a trigger time makes the expression look like it adds the offset to a time that is already the trigger. Naming it elapsedRealtime matches where the value comes from. The alarm type stays ELAPSED_REALTIME and the period stays MyFunc.oneMins, so nothing about scheduling changes.

In addLvOnItemClickListener, widget_next_idx and widget_pre_idx are positions in the data list, not widget ids or the "gridIdx" values stored in preferences. That clash matters, because a few lines later the code reads data.get(...).get("gridIdx") and stores it under "gridNextIdx" and "gridPrevIdx". Two different "idx" ideas sit next to each other. I'll call them nextCursorPos and prevCursorPos, since the list rows come from a cursor. The wrap-around logic stays as it is: the last position goes next to 0, position 0 goes back to data.size() - 1, and a single-item list points to itself. The preference writes still happen before the INVALID_APPWIDGET_ID check, as the existing comment says.

I could fold the getViewId switch into a lookup table or use getIdentifier. That would be a behaviour-adjacent change, though, with its own risk around the 0 fallback. This pass is names only, so the switch stays as it is.

The same kind of cleanup belongs in the sibling activities. In Configure_4_2 and Configure_2_2 the wind-translation cursor is called cursor1. It sits right beside a later cursor used for the condition lookup, so I'll rename it cursor_wind. In Configure_week_4_1, SqlCityTbName and SqlCountryTbName hold whole SQL queries, not table names. The second one actually queries the state table. They'll become sql_city_lang and sql_state_lang to line up with cursor_city_lang and cursor_state_lang. Each rename has to be applied at every use inside its own scope, including the close() calls. I should also check that no other variable in those scopes already uses the new names.

There's no behaviour to test beyond the fact that it compiles and runs the same way. A quick manual check should cover a few things. Picking the last and first rows of a three-item list still stores the wrapped neighbours. getViewId still returns 0 for an unknown tag or a slot outside 1 to 8. The first alarm still fires at the next full minute. If getViewId has a unit test, its expectations shouldn't need to change at all.